Searching for a country by name on the Paris country selection screen is broken: the search loop treats each sub-country entry as a PCT country record rather than a Paris one. Searching should work with the screen's own data and scroll to the matching group.

In ParisCountryActivity the search walks every group in mPCTCountryList and every entry in its getBaby() list, comparing getCName() with the etSearch text. On a match it scrolls mLinearLayoutTypeManager to that group with scrollToPositionWithOffset. Each entry is currently cast to PCTCountryBean.DataBean.BabyBean before getCName() is called. That type belongs to the PCT screen, and this list probably holds Paris country beans, which already expose getCName(). The foreign cast then either breaks the build or throws a ClassCastException as soon as the user searches. The list name mPCTCountryList looks like it was copied from the PCT screen.

The fix is to drop the cast and call getCName() on the element directly, relying on the list's own generic type. I prefer that to casting to a Paris bean, which would only add another unchecked assumption. With the cast gone, the PCTCountryBean import becomes unused and can be removed. The null check on getBaby() and the matching logic stay as they are. A test should check that searching an exact sub-country name scrolls to its parent group's position without a crash, and that groups with a null baby list are skipped.